The HUD toggle procedure assigns its boolean literals with a redundant (boolean) cast, which clutters generated procedures and trips linters or compiler warnings about unnecessary casts. Clean these up so the code reads plainly, while the HUD show/hide behaviour stays exactly the same.

HideHudProcedureProcedure checks the player's visiblehud capability value. If it is true, the procedure writes false; otherwise it writes true. Each write goes through a local _setval that is then applied inside ifPresent, followed by syncPlayerVariables so the client picks up the new state. Both local assignments wrap a plain literal in a (boolean) cast. The literals are already boolean, so the cast does nothing except produce redundant-cast warnings. I'll drop the cast and keep the parentheses, so the expression form stays close to what the generator emits.

I'm not collapsing the toggle into a single negation or inlining _setval, even though the code invites it. Keeping the structure means the change carries no behavioural risk and stays consistent with the other procedures that probably get the same cleanup. Each branch still writes its value and syncs afterwards. A test only needs to confirm that calling the procedure twice flips visiblehud and then restores it, with a sync each time.